The queue type that carries body creation, destruction and lid commands between caller threads and the physics thread has unclear one-letter names for its lock, its backing list and its methods. The code around it is hard to read and review, and one mistake already hides in plain sight: the destroy worker's hasWork check reads the emptiness test without negating it, unlike its siblings. I want readable names for this type and its members everywhere it is used, and destruction work reported only when bodies are actually waiting.

Today ThreadedPhysicsWorld enqueues work by fetching a queue from mWorkQueues and, while holding the monitor on its ˋ field, adding to its ˊ list. requestBodyCreation, requestBodyDestruction and the lid-barrier activate/deactivate path all follow this pattern. PhysicsQueues documents that every add holds the queue's ˋ monitor. On the consuming side, PhysicsThread calls a no-argument ˊ() as an emptiness test and ˊ(list) to drain into a local list. With the field and both methods sharing a glyph, it is easy to misread which one is meant.

That confusion already shows. The create worker and the lid-step check negate ˊ(), but the destroy worker's hasWork returns ˊ() directly. If ˊ() means "is empty", it claims to have work exactly when the queue is empty. Renaming the type to WorkQueue, the monitor to lock, the list to items, and the methods to isEmpty and drainTo makes that inversion obvious, and I correct it to !isEmpty() at the same time. I keep the explicit synchronized blocks at the call sites rather than adding a locked add method. That keeps the documented locking contract unchanged and the change limited to naming plus the one fix.

The class itself, its declaration and other users (rL may be similar) probably need a look so that nothing still refers to the old names. A test should confirm that a body passed to requestBodyDestruction makes the destroy worker report work and get drained, and that an empty destroy queue reports none.